The registration screen has three problems. First, the user name, the encoded password and the verification code are put into the form body as raw text. A name or code containing characters such as &, = or + reaches the server wrong. Second, when the SMS-code or register request fails on the network, or the reply cannot be parsed, the user gets no feedback at all. Third, the resend countdown keeps running after the screen is closed. Registration should send exact values, report failures with the usual "操作失败" message, and stop the countdown when the screen goes away.

Today Regsiter builds its POST bodies by plain string concatenation. The SMS request sends "username=" + username plus the udid. The register request adds the Base64 password from Tools.getBase64EncodeString and the code, also unescaped. Base64 output can contain '+', '/' and '=', and a form decoder reads '+' as a space, so the password itself can be corrupted, not just odd user names. In both requests onFailure does nothing user-visible; register's only calls closeLoading. The JSONException handlers only print the stack trace. The CountDownTimer started in the code-request path is never cancelled.

I'll wrap each user-supplied value in Uri.encode. The udid comes from NetConstant.getUdid() and I'm leaving it as is. Switching Okhttp.startPost to a FormBody builder would be cleaner, but that helper takes a string body and is shared by Login, Feedback and NetConstant. Encoding at each call site keeps the helper's contract unchanged, and the same treatment goes into those other callers. For failures I'll reuse showMessage with "操作失败", matching what the other screens get. showMessage is called from OkHttp callback threads, so it probably already posts to the UI thread the way the existing showMessage(message) calls rely on. I'll add an onDestroy override that calls super and then timer.cancel(). This assumes timer is created before the screen can be destroyed, which is worth checking.

Tests should check three things. A user name and code containing '&', '+' or spaces arrive at a local server decoded exactly. A server that returns a non-JSON page produces the "操作失败" toast. Destroying the activity mid-countdown leaves no running timer touching the button.